In the order list adapter, the view holder field for the delete-order icon is called `Order`. The name is capitalised like a type and says nothing about what the view is. Code reading `holder.Order.setVisibility(...)` is easy to misread, and it hides that the field is the delete button. The field should be renamed so its role is clear, with no change to what users see or to click handling.

The holder's `ImageView` bound to `R.id.image_order_delete` is stored in a field named `Order`, and only a trailing comment explains that it is the delete-order button. Two places use it. The bind logic shows it and hides `btn1` when `btn1`'s text is "删除订单", and hides it otherwise. The click wiring sends type code 5 for it to `mListener.onItemClick`. An uppercase field that reads like a class name makes those spots confusing, especially next to `btn0`, `btn1` and `btn2`. I'll rename it `btnDelete`, which matches the existing `btnN` naming while still showing it is a distinct control. I'll keep the Chinese comment beside the declaration.

This is purely a rename. The view id, the visibility condition, the type code 5 and the captured position stay as they are. I need to update the declaration, the `findViewById` assignment, the visibility toggle and the click listener. The field is probably package-private or nested, so I should search the project for any other `.Order` access on this holder before renaming. The compiler will catch any I miss. Similar naming cleanups in the rate adapters are happening alongside this. No behaviour changes, so existing tests of the delete toggle and the type-5 click should pass unchanged. A useful check is that the icon is visible exactly when `btn1` reads "删除订单".